After a playlist is deleted from its detail screen, the delete confirmation bottom sheet stays open even though the screen is popped. The user is left facing a sheet for a playlist that no longer exists. Once the deletion succeeds, the sheet should close along with the screen.

Today the delete button builds a DeletePlayListBottomSheet through DeletePlayListBottomSheet.create, passing a callback. That callback calls viewModel.deletePlaylistById with the current playlist property. On success it notifies PlaylistManager when the playlist is public, then calls parentFragmentManager.popBackStack. Nothing in that path closes the sheet itself. Depending on which manager hosts it, the sheet probably survives the pop or lingers during the transition.

The natural fix is to call dismiss on the sheet inside the success branch, just before popping. The callback is passed to create, so it cannot refer to a local val that is still being initialised. I declare the sheet as a lateinit var and assign it on the next line, so the lambda can capture it. By the time the callback runs, the sheet is already assigned, so the lateinit access is fine.

It is worth checking that dismiss cannot run after state is saved. If it can, dismissAllowingStateLoss may be needed instead. A test should confirm that after a successful delete the sheet is gone and the back stack is popped.